The connection dialog converts the port text by constructing a boxed Integer, a constructor that is deprecated and only adds boxing and unboxing noise. I want the port parsed directly into a plain int, with the connect and save behaviour exactly as it is today.

Right now the dialog stores the server, nick and channels in properties. It then builds the port with new Integer(port) and unwraps it with num.intValue() when it calls client.Connection. There are two call paths. One passes the channels text when it is non-empty. The other leaves it out. Both get the fixed "jIRC" fourth argument. The Integer(String) constructor is deprecated. Integer.parseInt returns a primitive directly, so both intValue() calls go away and the wrapper object is never made. I am making the same swap where NUMERICREPLY parses its numeric command, so the two stay consistent.

The edge cases do not change. A non-numeric port still throws NumberFormatException at the parse, because parseInt throws on the same input the constructor rejected. That exception is still uncaught, so the dialog stays open and nothing is saved. The comment that describes this still holds. A test should check that a numeric port reaches Connection as the same int, on both the channels and no-channels paths. It should also check that a non-numeric port still throws before Connection is called.